BookTripFragment passes bare integers to Android framework calls: 0 and 1 for list orientations, -16777216 for black, 2 for an animator repeat mode, and 0 and 8 for view visibility. Comments explain a few of these numbers, but not all, and comments can drift away from the code. Readers have to know or look up what each number means, and a wrong value would be easy to miss. I want every one of these calls to read as its named framework meaning, with exactly the same behaviour. The same cleanup is going on in other screens of the app.

Today the fragment builds the payment list with a LinearLayoutManager whose orientation argument is 0 and the time-window list with one whose argument is 1. The surrounding comments call them horizontal and vertical. In showVehicleCount the first colour in the ArgbEvaluator array is -16777216, and the repeat mode passed to the ObjectAnimator is 2. clearRouteMarkers hides m_priceTextView with 8, and the discounted-price path shows m_discountedPriceTextView with 0. Some of these calls carry a comment that decodes the number, such as "8 is View.GONE" and "0 is View.VISIBLE". The orientation calls only have a nearby comment, and the colour has none.

The fix is to swap each literal for the constant the framework already defines for it: LinearLayoutManager.HORIZONTAL and VERTICAL, Color.BLACK, ValueAnimator.REVERSE, View.GONE and View.VISIBLE. These are compile-time constants equal to the old values, so behaviour does not change. In showVehicleCount the animator still runs between black and secondary_black at 500 ms per pass and repeats vehicleCount * 2 times. I could keep the literals and add more comments, but that just repeats the problem the existing comments show. A named constant documents itself and the compiler checks it. So I'll delete the comments that only translated a number, since the constant now says the same thing. I'll keep the part of the animator comment that explains pass counts and where the last pass ends up.

Two imports are needed: android.animation.ValueAnimator and android.graphics.Color. Black sits inside an Integer[] handed to ofObject, and Color.BLACK is an int that autoboxes the same way the literal did. The repeat mode could be written through ObjectAnimator, since it inherits the constant, but REVERSE is declared on ValueAnimator, so I'll refer to it there. View is presumably already imported, because the fragment inflates layouts, but I need to confirm that before relying on it. I'll leave the second colour's Integer.valueOf(getResources().getColor(...)) as it is, because it is not a magic number.

The same pattern appears elsewhere. WebViewLoadingClient compares and sets visibility with 0 and 8. LoginPresenterImpl hides the QR scanner button with 8 and calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Each of those files needs its own View or Window import. It's worth a quick search for other bare setVisibility or setOrientation arguments so the cleanup is consistent.

No new behaviour means a test only has to confirm nothing moved. It should check that the payment list's layout manager reports horizontal orientation and the window list's reports vertical. After clearRouteMarkers, m_priceTextView should be GONE. After the discount path, m_discountedPriceTextView should be VISIBLE. The animator from showVehicleCount should use REVERSE with a repeat count of twice the vehicle count. Compiling cleanly also proves every constant resolves.